When a preparation label is printed, the ingredient and allergen lists can belong to a different preparation than the title printed on the label. Both lists are currently taken from whatever record happens to be current in the preparations file when printing starts. That record is not necessarily the one being printed. The lists should always describe the same preparation as the printed title, because a label listing the wrong ingredients or allergens is misleading and matters for allergen information.

Right now the `id_prepa` parameter of both `charge_ingredient` and `charge_allergenes` is read from the current record of `preparations_alimentaires`. The comments explain why both queries run before the search further down: that search repositions the file, so later reads would get a different id. But keeping the same file record only makes the two lists agree with each other. It does not make them agree with the label. The search that finds the title uses the id from `preparations_alimentaires_etq`, so whenever the current `preparations_alimentaires` record differs from the label record, the title and the lists come from different preparations.

The fix I want is to read `idpreparations_alimentaires` from `preparations_alimentaires_etq` for both query parameters. That is the same source the title lookup uses. An alternative would be to move the queries after the search and read the repositioned record. That still relies on the search landing on the right record, and it would change the ordering around the heading and first-allergen flag logic, so taking the id straight from the label file is simpler. The ordering comments become wrong once the id no longer depends on `preparations_alimentaires` positioning, so I'll rewrite them.

I should check that `preparations_alimentaires_etq` is actually positioned on the label's record at this point in the report. It probably is, given that the title search reads its id. If it is not, both lists would come out empty or wrong. A test should print a label while `preparations_alimentaires` sits on another preparation, and confirm that the ingredients and allergens match the titled preparation.